When a free-book request through the web fails because the book ID is invalid or the book cannot be found, StoreAPI reports it with a generic default value rather than a failure that says the book was not found. Callers cannot tell this case apart or handle it clearly. The outcome should be a dedicated, clearly named book-not-found failure.

In StoreAPI's free-book request, the status messages "requestFreeBookViaWebInvalidBookID" and "requestFreeBookViaWebNotFoundBook" both call onFail(DefaultSection). That value reads like a UI or section default, not a failure. Neighbouring branches pass purpose-named failures such as PromoUsedFailure and PromoNotFoundFailure, so these two stand out. I'll give the not-found case its own failure type, BookNotFoundFailure, and send both messages to it. Both mean the same thing to the caller, so one value is enough. I'll swap the import to match.

BuyBookPresenter matches DefaultSection together with UnavailableMeasure in two `when` branches. Both branches currently call view.showEndOfList(). Those branches have to match the new failure instead. If that `when` is exhaustive over a sealed type, the compiler will probably flag any place I miss, but I still need to check other users of DefaultSection across the project. User-visible behaviour should stay the same. A test should feed each of the two status messages in and assert that onFail receives BookNotFoundFailure. Another should check that the presenter still calls showEndOfList for it.